In `DatabaseHelper.getWordById`, the `id` parameter is copied into a local `selectedId` that is never changed. The copy is only noise and draws a redundant-variable warning. The method should read more simply and return exactly what it returns today.

Right now `getWordById` assigns `id` to `selectedId` and uses that copy only once, when it concatenates the `rawQuery` string. Nothing reassigns it, so it is a plain alias. This fits a wider tidy-up I'm doing of redundant constructs, such as needless casts, `!!` operators and string-literal locks in other classes. I'll drop the local and use `id` directly in the query.

I'm keeping the SQL text identical on purpose. Moving to a selection-args form or changing the quoting would be a behavior change, and it deserves its own review rather than riding along with a cleanup. The existing comment still holds: an int renders as digits with an optional minus sign. If several rows share an id, the last one still overwrites `word`. Both stay untouched.

A test should pin down that `getWordById` returns the same `Word` for an existing id and null for a missing one, before and after the edit.